The video list screen is getting a comments panel: a bottom sheet card holding a container for the comments list, a container for writing a comment, and a tappable "write comment" label. The layout has these views, but the fragment's view binding for the list screen does not expose them. The fragment cannot show, hide or fill the comments UI without falling back to manual view lookups. The binding should give typed access to all four comment views, bound the same required way as the existing ones. Binding should fail clearly if any of them is missing from the layout.

Today VideoListFragmentBinding holds the CoordinatorLayout root plus five children: noVideosTextView, playerCardView, playerContainerFrameLayout, playerDimmingOverlayFrameLayout and recyclerView. bind() finds each one by ID with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The comments sheet views are in the layout now, but nothing in the binding reaches them, so the fragment has no typed handle on them.

I'll add four final, @NonNull fields: a TextView for the write-comments button, a CardView for the bottom sheet, and two FrameLayouts for the comments list container and the write-comment container. Each gets a lookup in bind() that follows the existing pattern, using R.id.button_write_comments, R.id.comments_bottom_sheet, R.id.container_r_n_comments and R.id.container_write_comments. These IDs must match the layout exactly. container_r_n_comments is an unusual name and is worth checking against the XML. I'll treat the new views as required, like the current ones, rather than nullable, because the fragment will assume they exist. A silent null would just push the failure later.

I'm appending the new parameters after recyclerView instead of slotting them in elsewhere. That keeps the existing positional order stable, and the constructor call in bind() stays easy to check. The catch is the hazard the class comment already warns about for the two player FrameLayouts. containerRNComments and containerWriteComments are also both FrameLayouts passed by position, so swapping them would compile and bind the wrong views. I'll keep the lookup order and the argument order matched one-for-one. Any other place that calls this constructor directly has to be updated to pass the four extra views, which probably only matters for tests; that still needs a look.

Since bind() now requires four more IDs, every layout variant that inflates into this binding must contain all of them, or binding will throw at runtime. I need to check any alternate-configuration layouts. A test should inflate the layout, call bind(), and assert that each new field is non-null and carries the expected ID. It should check the two FrameLayout containers specifically, to catch a positional swap. A second test should confirm that a layout lacking one of the new IDs makes bind() throw with that resource name in the message.